Tidy the Webview test class. A test method and the open helper both declare throws Exception, which nothing in them appears to need. The pinch-zoom test also checks that the text grew after it has already checked the exact doubled size, so that check adds nothing. The cleanup should leave the tests just as strict, with less noise.

The test methods drive Robolectric activities. They call SikhNameBoy2B on a SikhBoy activity and then use open to read the next started intent and build the Webview screen. As far as I can tell, none of these calls throws a checked exception, so the throws Exception clauses on aNameOfEachListOpensItsMeaningScreenWithThatNameAndMeaning and on open are probably just leftovers. I'll drop them. If the compiler objects, the other test methods that call open still need a look in case they declare throws Exception for reasons of their own.

In the zoom test, after setZoomLimit(2) and a pinch, assertEquals already requires a text size of start * 2 within a 0.5f tolerance. Since start is positive, that already implies the size went up, so the assertTrue that it is larger than start is redundant. Once it goes, the assertTrue static import is unused and should go too. The exact-size assertion stays and still fixes the doubled size.